The forum category screen's activity is hard to read and easy to misread. A private field called `title` actually holds the search-box hint, not the toolbar title, and a comment has to warn readers about this. Several calls pass bare magic numbers where Android names the values: the activity result code and the menu show-as-action flag. There are also redundant casts and an unhelpfully named fragment variable. I want the activity tidied so its intent is clear from the names and constants alone, with no change in behaviour for users.

Right now the activity stores the search hint in a private field named `title`. `getSearchHint` returns it, and the menu click listener passes it to `showSearchDialog`. The real toolbar title is a separate literal, "车轮会分类", set straight on the `ClToolbar`. The comment on `getSearchHint` exists only to explain that the field name lies. In the broadcast handler, `setResult(-1, intent)` carries a comment saying -1 is RESULT_OK. The search menu item is added with group 0 and shown with a trailing `2`, and a comment explains that this is always-show. The listener, the context argument, the toolbar title and the fragment all carry casts that add nothing. The fragment is held in a variable called `manager`.

All of this is a readability problem, not a bug. Readers have to lean on comments to decode names and numbers, and a misleading field name is exactly what invites a future mistake, like someone "fixing" the toolbar title through it. So the plan is to rename the field to `searchHint` and use the framework constants directly, so that the comments can shrink or go.

I'll rename `title` to `searchHint` in its declaration, in the accessor, and in all three assignments in the handleType branch. The accessor keeps its name `getSearchHint`, so the listener's call stays the same. I'll replace -1 with `RESULT_OK`, which the activity inherits, and replace 2 with `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`. That has the same value and fits the `MenuItemCompat.setShowAsAction` call better than the `MenuItem` constant would. The group id 0 becomes `Menu.NONE`, which needs an import of `android.view.Menu`. I'll drop the casts to `CharSequence`, `Context`, `Fragment` and `MenuItem.OnMenuItemClickListener`. String literals already are CharSequences, the activity is a Context, and the anonymous class already has the listener type. The `Fragment` cast is only safe to drop if `FragmentBarCategory2.newInstance` is declared to return a support `Fragment` or a subclass of it, and I still need to check that. I'll rename `manager` to `fragment` and the listener parameter `menuItem1` to `item`.

I could instead rename the accessor or rework the whole listener into a lambda. I'm choosing not to. Other classes may call the static accessors, and a lambda would depend on the project's language level. Keeping the accessor names and the anonymous class keeps this change local. The `Intrinsics.checkExpressionValueIsNotNull` call still passes the string "menuItem1" as its label. I'll leave that string alone, since it only appears in a failure message, though it now names a parameter that no longer exists.

The edge cases are about keeping values identical. `RESULT_OK` is -1, `Menu.NONE` is 0, and `SHOW_AS_ACTION_ALWAYS` is 2, so callers reading the result and the toolbar layout see nothing new. The handleType logic stays exactly as it is. The default hint is "搜索感兴趣的车轮会", type 1 resets it to the same text, and type 3 switches it to "搜索可选择的车轮会". The menu item id 1 and the listener's check of `getItemId() == 1` stay unchanged, and the listener still returns false.

Nothing outside this file should need updating, as long as no other code reads the private field by reflection, which seems unlikely. A test should check three things. The search dialog receives the type-3 hint when handleType is 3, and the default hint otherwise. The send-topic broadcast finishes the activity with `RESULT_OK` and the received intent as its data. The search item is present on the toolbar with id 1.